The home screen's speaker list binding, like several other view bindings, looks up its child views through `R.ViewIds`, which the app's generated `R` class probably does not provide. These bindings need to resolve each child by the app's own view id. Then the project builds, and binding the speaker section finds its label, list, "view all" card and text.

`HomeSpeakerListBinding.bind` looks up four required children by id: the label TextView, the RecyclerView, the "view all" CardView and its TextView. It casts the root to `RelativeLayout` and breaks out of `missingId` on the first null, so that id's resource name is reported. Every id comes from `R.ViewIds.*`. That is probably not a nested class the app's `R` generates, since the app's ids live under `R.id`. The lookups therefore cannot resolve against this module's resources. The same pattern appears in other bindings, such as `ItemTagsBinding`, `CountriesItemsBinding` and `ButtonLayoutBinding`, and all of them need the same fix.

I'll point each lookup at `R.id.*` directly. An alias class holding `ViewIds` fields that map to `R.id` values does exist. Routing through it would add a layer without changing any value. Its alphabetical list also seems to lack `home_speaker_view_all_cardview`, so it would probably not cover this binding anyway. The control flow, the casts and the error reporting stay the same. A test should inflate the speaker layout and call `bind`, checking that all four fields are non-null. A second case should remove one child and confirm that `bind` throws, naming that child's id.